In NativeVideoGridActivity, the local that holds the caller's preselected video paths is named `tmp`. The name says nothing about what the list is. Please give it a descriptive name so the setup code reads clearly, and keep the behaviour the same.

The activity reads a string array list from its intent under EXTRA_DEFAULT_SELECTED_LIST. If that list is non-null and has at least one entry, it copies every entry into selectList. The comment above already explains this. The variable itself is called `tmp`, so a reader has to go back to the getStringArrayListExtra call to see that it holds the caller's default selection. I'm renaming it to defaultSelected to match the extra's name. I'm not doing anything larger, such as pulling the block into a helper method, because the scope here is naming only.

This is a rename and nothing else. The null check, the size check, and the addAll into selectList stay exactly as they are, so a missing or empty extra still leaves the selection empty. The variable is local, so nothing outside this block needs to change. Because behaviour doesn't change, no new test is needed. Any existing check that preselected paths show up as selected should still pass as it is.